After a consumer logs in from a product's detail page (it asks them to log in when they try to add to the cart without an account), the app should bring them back to that same detail page so they can finish adding the product. Today that return does not work on the detail screen. Separately, the home screen's main consumer flows have almost no test coverage: banner taps, search, category browsing with paging, the shop-role category path, nearest-shop listing, and add-to-cart with and without login. These flows should be covered so regressions show up.

Right now the home test only checks the banner's dot indicator and dragging the category ScrollLayout. Nothing exercises what happens when a user taps a banner, searches, drills into categories or adds a product to the cart. I want tests for those paths, driven through the real fragments by tag, the way a consumer moves through them from UserMainActivity, and for a shop user through MainTabActivity.

Walking the add-to-cart path exposes a real problem. On ActivityProductDetail, tapping add-to-cart while logged out shows "请首先登录" and switches to LoginFragment. After a successful login, that fragment asks its host, through replaceTabView, to swap in a main screen's tab. replaceTabView currently begins a transaction and replaces whatever containerViewID it is given. The detail activity probably has no view with that id, so the replace likely fails when the transaction runs, or at best lands the user somewhere that makes no sense for this screen. The user never gets back to the product.

I could teach LoginFragment which host it lives in, or add a matching container to the detail layout. Both spread knowledge of the main tabs into places that should not need it. The simpler fix is in the host. In replaceTabView, if findViewById(containerViewID) returns null, the request must target a main-screen tab that this activity does not have. In that case I pop the back stack, which returns to the detail fragment that opened the login, and skip the transaction. Normal replacements into containers that do exist behave as before. I still need to check whether any other caller of replaceTabView on this activity passes a missing container on purpose, because that call would now silently pop instead.

For the tests, I need a few helpers. The first waits until a fragment with a given tag is visible and has a view. The second reads a text id from every row the adapter draws. It calls getView on the adapter rather than reading laid-out children, so rows that Robolectric never lays out still count, and header and footer rows that lack the text id are skipped. The third gets the grid's "more" footer, which is the adapter's last cell. The shop-role test sets Common.mShopId, so an @After resets it to an empty string to keep later tests independent.

The tests should pin down the following. Banner item 501 opens the product detail with shop 惠民便利店 and price 12. Banner item 545 opens the agent's shop page. An empty search toasts "请输入产品名称". Searching "饼干" lists two products, and after tapping "more" the footer is gone and the count is unchanged. A category shows its two subcategories. Products in a subcategory page from 15 to 16, and then the footer hides. The type popup swaps in the nut products, and that fragment's own search works too. For the shop role, the flow goes from subcategory to items to products, with prices 60 and 7.

Shops should be listed nearest first, showing "0 km" at 京华食品厂. Position 0 of the shop list is the pull-to-refresh header, so the click targets position 2 to reach 家乐超市. On the detail page, add-to-cart first asks for a login and saves nothing. After logging in the user lands back on the detail page. The first add toasts "夹心饼干已添加到购物车" and saves shop 12 at price 13. A second add toasts "夹心饼干已放到购物车." and still leaves exactly one cart row.